On the reset-password-by-phone screen, asking for a verification code for a phone number that has no account should not be allowed. The user should be told "该手机号未注册", and no code should be issued or stored for that number. Otherwise codes go out to strangers, and users are left confused about why the reset never works.

The only change here is a new test in AccountJobsTest, so I'm pinning the rule down from the outside. The test opens UpdatePwdByPhoneActivity through withPhone with "regPhone" set to "13900000001". That number is probably not among the stub's seeded users, but I should confirm it doesn't collide with any fixture row. Then it clicks send_phone_code_button. Whether the current send-code path checks registration first still needs a look in the activity, or in whatever backend the stub fakes. If it doesn't check, that code needs to change, even though only this file is touched here.

The test should assert two things. First, the toast "该手机号未注册" appears, using waitToast the same way the existing password-change test does. Second, stub.find on "sms_codes" by "phone" returns null, which I'm adding the assertNull import for. The second check matters most: a toast alone could still leave a code sitting in storage. The test checks what the user sees and what gets persisted, not how the lookup is done, so any way of rejecting the number passes.